On the restaurant menu screen, a count chosen with the plus button resets once its course scrolls off screen and comes back. The footer can still say "2 items" while the dish row shows a lower count, so the menu looks wrong. A chosen dish count should stay on its row through scrolling, even on long menus with many courses.

Today onBindViewHolder in SubCategoriesAdapter builds a new LinearLayoutManager and a new SubCategoryMenuAdapter for holder.menuList on every bind, then calls notifyDataSetChanged. When a course row scrolls back into view and gets rebound, the nested list is thrown away and rebuilt from subCategory.getMenuItems(). The count the user picked seems to live in the nested holders rather than in the model, so the rebuilt rows come up without it. The comment I'm adding assumes each position has its own view type, which means a rebound holder is always the same row. That needs a check in getItemViewType. If it holds, I can build the layout manager and adapter only when menuList.getAdapter() is null and leave them alone after that. Each new adapter still gets this adapter's listener, so the footer total keeps coming through the same callback.

The other way would be to store counts in the model and rebind them. That is a bigger change to SubCategoryMenuAdapter. The branch that hides the container for empty courses stays the same. The test should add about ten single-dish courses, tap plus twice on the first dish, scroll down and back up, and then check that the dish still shows "2" and the footer still shows "2 items".